Several version checks in the switch renderer and the other widgets compare Build.VERSION.SDK_INT against bare numbers like 21, 16 or 26. A reader has to remember which release each number means. The checks should name the Android release they target, with no change in behavior.

In ColorSwitchRenderer the bar is drawn with the float-argument drawRoundRect when SDK_INT is at least 21. Otherwise it builds a RectF and calls the older overload. The 21 is Lollipop, which is where the float overload first appears, but the code only says that as a bare number. I'll compare against Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the condition, the >= comparison and both branches stay exactly as they are. The constant is inlined at compile time, so it also works on older devices.

The same bare-number pattern shows up in many widgets: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT_WATCH for 20, M for 23 and O for 26. A few literal -1 MATCH_PARENT and 1 LAYOUT_DIRECTION_RTL values get the same treatment. I'll apply it across the codebase for consistency and match every > or >= exactly. No test is needed beyond the build, since every value is identical.